The ad wall screen only ever shows placeholder rows. It reads the ad id and ad count from the launching intent but then ignores them, so no ads are requested or displayed. Opening the wall should load and show real ads for that id and count.

Right now onCreate takes the AD_TYPE extra, builds an AdWallView2 and adds it to contentLayout. It also calls getStringExtra("ad_id") and getIntExtra("ad_count", 1), but throws both results away. Nothing ever asks the view to fetch ads. For the WALL type the view only sets a SkeletonAdapter with null ads, so the list stays on its 15 placeholder rows. I'll keep the id and count in locals and call wallView.loadAds(adId, adCount) after the view is added. That way the request's response reaches a view that is already attached.

The request and response side has to work end to end as well. The request address should come from ApiUrls.SDK_URL rather than a hard-coded string. SkeletonAdapter needs to take the response's show URL and bind each ad in getView when ads is non-null. The null-ads placeholder path has to stay working. ad_id may be null when the extra is missing, and ad_count falls back to 1. A test should launch the activity with these extras and check two things: a request carries the id and count, and once a response arrives the list shows one row per ad in place of the placeholders.